Premium subscribers still get the free-time countdown: the remaining-time display shows a ticking clock, and at zero the VPN disconnects them like a free user. Premium should mean unlimited time, shown as "∞", with no countdown while they stay subscribed.

The time formatter, getSmartFormattedTimeByMillis, treats every value as a real duration. It clamps negatives to zero and prints "mm:ss" or "h:mm:ss". VpnTimeManager is getting an UNLIMITED sentinel equal to Long.MAX_VALUE, which it reports for premium users. Passed through the current formatter, that value would come out as an enormous hour count. So the formatter needs to recognise the sentinel first and return "∞" before doing any arithmetic.

I compare by exact equality against VpnTimeManager.UNLIMITED rather than checking for "very large" values. That keeps a real but long free time formatted normally. It does mean this file now depends on VpnTimeManager. A test should check that the left-time view shows "∞" for a premium user even when the stored free time is zero. Whether other callers format or do arithmetic on getFreeTime() still needs a look, because Long.MAX_VALUE plus any positive amount overflows.